Views that implement MVVMView currently reach their view model through a getViewModel() call. The rest of the mvvm helpers are moving to property-style access, so these call sites read inconsistently and will stop compiling once the old accessor goes away. Every caller, including the in-meeting top panel, should reach the view model as the `viewModel` property. No behaviour may change: the same handler IDs, payloads, guards and property checks must be used exactly as they are today.

In the in-meeting top panel, the view model is reached through the imported getViewModel() extension. It is used in six places. When the howling-tip popup is dismissed, the panel calls handle(20, howlingTipData), and the map is read at dismiss time. The meeting-code multi-click path checks getBooleanPropValue(264) before posting MeetingCodeMultiClickEvent. The four buttons send handle(8), handle(9), handle(10) and handle(11), each guarded by controlsEnabled. The need is not a bug. The mvvm package's accessor is probably becoming an extension property, so the function import will no longer resolve and every call site has to move.

I could keep a deprecated getViewModel() forwarding to the property, which would spare me touching every file. But that leaves two ways to do the same thing and lets stragglers linger. I would rather switch the import to `viewModel` and rewrite each call as property access. That is mechanical and easy to review. Since a property getter is evaluated at every use, just like the old function call, nothing about timing changes. The dismiss callback still reads howlingTipData when it fires, and the 264 check still happens only after the three-second click-window test passes. The controlsEnabled early returns and the trailing PanelClickEvent post stay untouched.

The same rename has to land everywhere the old import appears. That includes the historical-meetings click handlers, which each forward a single ID with no payload, and the view that also imports isViewModelAttached. Any remaining users elsewhere still need a look before the old accessor is dropped. A test should pin down that each button dispatches its same ID only when controls are enabled, that dismissing the popup sends 20 with the latest bound map, and that the multi-click event still depends on property 264.